The achievements (wheel of fortune) presenter is behind a set of shared APIs that have been renamed across the app. It still calls the old names: the store feature check on ReleaseConfigurations.Store, the dismiss callback on ButtonDialog.DismissListener, the notice dialog factory in AppUtils and the CountdownManager entry type. As a result the screen no longer builds against the rest of the code. It should use the current names and behave exactly as before. That means the same ad gating after a spin, the layout re-enabling on dialog dismiss, the info dialog, and the free-spin countdown.

Today the presenter calls the old names in several places. In onSpinFinished it asks POCKET_KINGDOMS_MBC whether it supports AD_PLATFORM, and only then, if the claim bonus has an ad available, tracks the ad event and prepares the ad. Two places build an anonymous ButtonDialog.DismissListener for the not-enough-diamonds dialog. Each overrides onDismiss and calls enableLayout. The wheel info button opens a notice dialog for R.string.wheel_info under the "notice_dialog" tag. The refresh path replaces countdown entry 214 with a new CountdownManager.Entry built from getTimeLeft() times 1000L and freeSpinTimeText.

The shared classes now expose these under new names: isFeatureSupported, onDismiss2, newInfoDialog and Entry2. Other callers are already moving over, for example the premium tab fragment that now builds CountdownManager.Entry2 with the same millis, id and view arguments. I could add compatibility aliases in the shared classes instead. But that would keep two names alive for the same thing, and other screens are already switching. So I rename the call sites here and keep every argument and condition unchanged.

The listener overrides need the most care. Because both carry @Override, a missed rename fails loudly at compile time. I still need to check that onDismiss2 is the method ButtonDialog actually invokes when it dismisses. If the interface kept a default onDismiss that is still the one called, enableLayout would never run and the wheel would stay disabled after the dialog closes. I also need to look at newInfoDialog: it must take a string resource and a nullable listener, and return a ButtonDialog that still has dismissListeners, so the DialogDismissListener wiring keeps working. The same goes for Entry2: its constructor order should be (millis, id, view), matching the Kotlin caller, so the timer still counts the right duration into freeSpinTimeText.

Tests should cover four things. A finished spin on the ad-platform store with an available claim-bonus ad still tracks the ad event and prepares the ad. Closing the not-enough-diamonds dialog, from either path, re-enables the layout. Tapping info twice shows only one "notice_dialog". The free-spin countdown starts from the model's remaining time under entry 214.